The view-binding classes for our activities, starting with the order list screen, wire up their fields through helper calls with single-letter names. Reading a constructor, you cannot tell which calls only look up a view and which also check and cast its type. This sits right next to the one helper that does have a clear name. I want every lookup in these binding classes to read plainly, the same way across all screens. Binding behaviour must not change: the same ids, fields, types and error descriptions, and the debounced save click. This matters because the binding classes are hard to review or fix when the calls say nothing about what they do.

Today the `OrderListActivity_ViewBinding` constructor fills its fields in two ways. Most fields, such as `tvToolbarTitle`, `toolbar`, `recyclerView`, `progressBar`, `swipeToRefresh` and `txtDataNotFount`, go through `Utils.d(source, id, description, Class)`. The save button is different. It is first found with `Utils.findRequiredView`, and that view is kept in `mButtonSaveView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The field itself is set through `Utils.b(view, id, description, Button.class)` straight after that lookup, before the view is kept and given its listener. Going by the arguments, `d` looks up a view by id in the source and returns it as the given type, while `b` takes a view already in hand and casts it. The names do not say this, so a reader has to open `Utils` to be sure.

The fix is to call these through descriptive names that match `findRequiredView`. I'll use `findRequiredViewAsType` for the find-and-cast lookups and `castView` for the cast of the button view. I considered leaving the calls as they are and adding comments, but that would only paper over the problem and would have to be repeated in every binding class. I also considered routing everything through `findRequiredView` with plain Java casts. That would lose the id and field description that the helpers use when a view is missing or has the wrong type. The named helpers keep the same four arguments, so each call site changes only its method name.

The main risk is a silent change in behaviour. Before renaming, I need to check in `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures and do exactly what `d` and `b` do now, including the exceptions they throw and the messages built from the description string. The order of lookups, the ids (including the capitalised `R.id.ProgressBar`), the field names and the description texts all stay the same. The save button keeps its click listener and the saved `mButtonSaveView` reference, and `unbind` is left alone.

The same renaming applies to the other binding classes: `ProductCatalogActivity_ViewBinding`, `AddMembersActivity_ViewBinding` and `WorkingDaysCalenderActivity_ViewBinding`. The last one also needs a `target` field assigned in its constructor, probably so its `unbind` can clear the fields the way the other classes do. Any remaining binding classes probably still use `d` or `b` and should be searched for, so the whole set reads the same. Once nothing calls `d` or `b` any more, whether those helpers are still needed is worth a look.

A test should bind `OrderListActivity` against its layout and check that every field is non-null and of the declared type. It should also check that a missing or wrong-typed view still fails with a message naming the field. Finally, it should tap `mButtonSave` twice in quick succession and confirm that `onViewClicked` runs once with the clicked view.